The full weight history screen is meant to group weigh-ins under one header per year. Today it starts a new section whenever the entry count reported by a record changes. That gives headers that mean nothing to the user and splits a year apart. Records should sit under a heading for the calendar year of their entry date, and the last record before each new year should still close its section. This view model also no longer builds against the renamed shared utilities, domain types, base view model hooks and routing API, so it needs bringing in line with them.

Right now `buildViewRecords` walks the weight records up to today and uses `fetchEntryCount()` as its grouping key. It adds a header row the first time through and whenever that key changes. A record gets a last-item row type when the following record's key differs, and every other record is a plain item. The final record is always a plain item. The header carries the key as its integer payload, so the screen is labelling sections with an entry count, not a date. That explains the odd headings and the broken-up years.

The grouping key should be the calendar year of the record's `entryDate`. I'll add a small private helper that reads the year from a `Calendar` set to that date. Then I'll use it both for the current record and for the look-ahead at the next record. The rest of the loop stays as it is: the sentinel checks against `Int.MIN_VALUE`, the `lastDateInt` handling for same-day records, and the rule that the final record is a plain item. The header payload then becomes the year, which the fragment can show directly. I could try to pull the year out of `dateInt`, but I'm not sure how that value is encoded, while `entryDate` is a real date. The local variable names and two comments still talk about entry count. I'll fix the comment above the function, and I may leave the variables alone to keep the change small.

There are a few edge cases. `Calendar.getInstance()` uses the device's default time zone, so an entry stored near midnight on 31 December could land in a different year depending on the zone. That's probably acceptable, but worth knowing. Grouping by year assumes the records arrive sorted by date. If they don't, the same year could get two headers, so I should check that `getWeightRecordsUpTo` returns them in order. A single-year history should give one header, items, and a plain final item. An empty array should give no rows. Creating a `Calendar` for each record is cheap, and it already happens on `Dispatchers.Default`.

Much of the work is catching up with renamed APIs, and the other view models are being moved the same way. The helpers and types become `transformLiveData`, `DailyEntry`, `MealPlanDateSlot`, `DrinkTypeItem` and the use case `AccountGetFullHistoryWeight`. The account and date calls become `getWeightRecordsUpTo` and `Utils.getTodayDateInt()`. The mapper is now called through `toFullHistoryState`. The base class hook is now `prepareData`, and the load result is set through `dataResult`. Routing exposes `actions` and `dismiss()` instead of the navigation LiveData and `navigateBack()`. That lets `getRoutingLiveData` return a typed `LiveData<ScreenActions.ScreenEvent>` and not `LiveData<*>`. The row-type lookups become the fragment's `TYPE_DATE_TITLE`, `TYPE_ITEM` and `TYPE_LAST_ITEM` constants. I still need to check that the fragment's header binding formats the integer payload as a year.

A test of `buildViewRecords` should feed in records across two years, with a repeated date in the first year. It should check the exact order of row types: a header holding the first year, then items, then a last-item row for the final record of that year. After that should come a header for the second year, its items, and a plain item at the end. A single-year case should produce exactly one header. It would also be worth checking that the header payload equals the `Calendar.YEAR` of the records beneath it.

Finally, the comment above the function should describe the new year-based behaviour, so nobody reading it later expects grouping by count.